Every classroom screen test builds the same harness by hand: a mock classroom server that records request paths, the pen service binding, the AppGlobal state a small-class dispatch leaves, a hand-rolled sleep-and-idle polling loop, and teardown of the opened screen. The layered classroom test carries its own copy of all this, and so do the split classroom tests. The copies drift, and leftover process-wide state can leak between tests. I want the classroom tests to share one setup and teardown, so each test states only what is particular to it.

Right now the layered classroom test starts its own MockWebServer in setUp. Its dispatcher adds each request's encoded path to a concurrent set and answers every request with a `{"code":0,...}` body. The test points Constant.APP_DOMAIN and the DOMAIN_APP dynamic domain at that server. It binds RobotRemotePenService through the shadow application and fills AppGlobal with a user (stuId 7), a small-class LiveInfo L1, a CourseInfo, a TeacherInfo with lecturer 9 and tutor 8, a ClassInfo K1 and a ServerPlanBean of device type A. The first test then loops up to 100 times, sleeping 50 ms and idling the main looper until both the rtc and feature/status paths have been asked for. It scans the support fragment manager by hand to find QuestionChooseFragmentPadImpl. tearDown closes the screen, clears the template map and class status, destroys InteractFragmentManager and shuts the server down.

Nearly all of this also appears in SplitClassActivityTest and in the split classroom view-model test in the xol.newclass package. I am pulling it into ClassroomFixture, a JUnit ExternalResource rule in the splitclassroom test package. Before each test it sets up the server and records both the encoded path and the path with its query. It answers a path from an `answers` map, or with "{}" otherwise, and can upgrade to a websocket listener. It also binds the pen service and fills AppGlobal for small class L1 of student 7. After each test it closes the opened screen and clears the pen binding and device alerts. I prefer a rule over a shared base class because the tests live in different packages and already extend nothing. A rule composes with the Robolectric runner and with each test's own @Before, and its static helpers `await`, `idle` and `find` can be imported where needed.

This test then keeps only what is its own. It still installs the ShadowMediaPlayer info provider and resets InteractFragmentManager. It sets lecturerId 9, tutorId 8 and stdClassId K1 on the TeacherInfo and ClassInfo the fixture has already placed in AppGlobal. I mutate those objects instead of replacing them, so I have to be sure the fixture creates them as non-null. It opens the screen with `classroom.open(ClassActivity.class)`, so the fixture knows which controller to close. That lets this tearDown drop its own pause/stop/destroy and the server shutdown. It still clears class status and InteractFragmentManager.

I am also dropping the `setTemplateMap(null)` reset from this tearDown. The test still sets a template map in setUp, so I need to check that the fixture, or the next test's setUp, leaves no stale map behind. If neither does, I should keep that line.

Several details need care. The paths set now also holds query-bearing paths. Plain-path checks such as "/classroom/student/v1/rtc" still match because the encoded path is added as well. `await` replaces the sleep loop. It probably fails with a message on timeout rather than falling through silently the way the old loop did, which makes the assertions after it partly redundant, but I keep them as statements of intent. Every former `shadowOf(Looper.getMainLooper()).idle()` outside the sleep loop becomes `idle(0)`. The name does not make the argument's meaning obvious, so I should check that zero really means running only what is due now, as the old call did. The old loop over fragments kept the last match it found. I need `classroom.fragment(...)` to behave the same way, or at least to return the one fragment that exists here.

The tests should still pin the same behaviour. The root content view holds nine children. Both startup calls reach the server. A START message opens the choice question inside fl_container, and FINISH removes it. The pause/resume media behaviour follows the class's live status, including after an "end" status message. All of this has to keep passing unchanged through the shared harness.